The Account Kit registration test starts AccountKitLoginActivity directly, so it never checks that a user can reach that screen from the login screen. The test should cover the real route. When the server reports register type 0, tapping register on LoginActivity should open AccountKitLoginActivity. The verified phone should then be registered with the password the user sets.

Right now verifiedPhoneIsRegisteredWithThePasswordSet builds AccountKitLoginActivity straight through Robolectric. It skips the branch in LoginActivity that picks the registration flow from the server's registType. If that branch broke, or sent type 0 users to a different screen, this test would still pass. I want the test to set registType to 0 on the TestServer state, build LoginActivity and click tv_register. The register click probably waits on a server response, so the test should use AppSupport.waitFor until a started activity is queued, not read the intent right away. It should then assert that the started intent names AccountKitLoginActivity.

After that, the test should build AccountKitLoginActivity from that same intent, not a bare one. That way any extras LoginActivity passes come along. The rest of the flow stays as it is: the phone-login click, then the AccountKitActivity request. The assertion on the component class name is what proves that register type 0 goes to Account Kit.